The chores endpoints no longer match how the app reads the current team and event. UserDataManager and EventManager are moving to property-style access for the current team id and event id. The chores interface still calls the old getter functions in its default arguments, so it is out of step with the managers and with the other API interfaces that are being moved at the same time. Chore requests should keep defaulting to the current team and event, with unchanged URLs. The team-chore delete call should also make clear which kind of chore id it expects.

Every method in ChoresAPI has a teamId default that calls UserDataManager.getCurrentTeamId(). The event-scoped ones, getEventChores, unassignChore and assignChore, also default eventId to EventManager.getEventId(). Callers leave these out and rely on whatever team and event the user is currently in. The stats and event interfaces use the same pattern. The team id and event id are being exposed as properties named currentTeamId and eventId, so these call sites have to follow. Otherwise the interfaces either stop compiling or read state through a second, inconsistent path.

The fix is mechanical. Each default becomes UserDataManager.currentTeamId or EventManager.eventId. I am not introducing any new helper. Kotlin evaluates default arguments at every call, so reading a property there behaves like calling the getter, provided the property reads live state. I still need to check that currentTeamId and eventId are backed by the same mutable state or a custom getter, and are not a val fixed at initialisation. A fixed value would make every chore request target whichever team or event was current when the manager first loaded, and that would be a real regression.

While I am in here, I want to rename the id parameter of deleteTeamChore from choreId to teamChoreId. This interface has two different chore ids. deleteTeamChore takes a team-level chore definition. unassignChore and assignChore take the chore id used inside an event. Giving them the same Kotlin name invites mixing them up. The @Path("choreId") annotation stays as it is, and Retrofit binds path segments by the annotation value, not the parameter name. That means the URL for deleting a team chore does not change. I am deliberately leaving the names in unassignChore and assignChore alone. The comment above unassignChore stresses that the server matches segments by position, and those signatures should not be touched casually.

The rename has one edge case. Any caller that passes the id as a named argument, deleteTeamChore(choreId = ...), stops compiling and has to become teamChoreId = .... Positional callers are unaffected, but I'll search the callers to be sure. More broadly, every place in the project that calls getCurrentTeamId() or getEventId() has to move to the property form. That includes fragments reading EventManager state, such as the lineup tab, which reads the current event the same way. Some of those files also need their import lists tidied so they resolve against the proper Glide and Retrofit packages. I'll go through each one rather than assume they compile.

I am not changing any other part of these signatures: no return types, headers defaults, paths or form fields. The getEventChores comment about the fixed view_mode query stays accurate because the path string does not move.

For tests, I want a Retrofit mock-server check that getTeamChores and getEventChores, called without explicit ids, hit paths built from the current team id and event id. I also want to switch the current team between two calls and assert that the second request uses the new id. That pins down that the defaults are read at call time. Another check should confirm that deleteTeamChore still produces teams/{teamId}/chores/{id}/ with the id in the last segment after the rename. A last check should confirm that unassignChore keeps profile before chore in the path.